The cast tab's two main building blocks have names that say nothing about what they do: the tile grid with its media bottom sheets is called CastScreen14, and the mini player shown at the bottom is called CastScreenFunction13. Anyone reading CastScreen has to open each one to learn its role. Give both descriptive names that match their purpose, and leave the behaviour of the cast tab exactly as it is.

CastScreen builds a Scaffold. Its bottomBar calls CastScreenFunction13 with the shared open flags, the view models and the cast state. The padded content Box calls CastScreen14, which draws the tile grid and its bottom sheets. The numbered suffixes are unclear and carry no meaning. The KDoc on CastScreen already has to explain each one ("the tile grid (CastScreen14)", "the mini player … (CastScreenFunction13)"), which shows the names fail to describe themselves. I am renaming them CastScreenContent and CastControlBar. Those names match the Scaffold slots they fill: the main content and the bar of controls at the bottom.

This is only a rename. The argument lists and their order stay the same, so both call sites change only the name, and the KDoc is updated to use the new names. The class declarations in their own files change with this, and the files move to match. Any other reference, such as imports, previews or other screens, still needs a search so nothing keeps the old names. There is no change in behaviour to test. The build compiling is the check that matters, plus a quick manual look that the cast tab still shows the tiles and the mini player as before.